When a video URL fails the validity probe once, the failure is cached. Every later check then treats that URL as bad for the rest of the process, even after the problem clears. A URL that failed should be probed again next time; only good results should stick.

Right now checkUrlValidity looks up the URL in VideoWhiteList. Any cached Boolean, true or false, skips the network probe. After a real probe, the result is written back whatever it was. So one transient failure poisons that URL until the process restarts. The failure could be a timeout, a flaky network, or the NullPointerException path that is caught and logged, leaving checkRst at whatever it held. Cached and offline answers are already not written back, and that should stay so.

The smallest fix is to write to the cache only when checkRst is true. Failures are then simply not remembered, and the lookup still treats a cached entry as authoritative. I could instead evict on false or add an expiry, but not storing negatives is enough and keeps VideoWhiteList untouched. I still need to check that nothing else writes false into it. The comment above the lookup has to be reworded to match. A test should show that a URL that fails once is probed again on the next call, and that a good result is served from the cache without a probe.